The Downloads route has no screen in the main navigation graph, so navigating to Downloads shows nothing. It should open the downloads screen: empty at first, then listing each download as it is added. Users need to see their downloads.

Today mainNavGraph registers Profiles and Vpn through their MainScaffoldMainScaffoldClosure3x2x5x1x2N(navController) closures. Route.Downloads only has a comment saying closure 25 waits because AccountScreen (the downloads screen) is not in the build. The remaining routes (ImportM3u, Epg, MovieDetail) are still blocked on their own screens. Now AccountScreen exists in package core. It takes an onBack and renders BackHandlerComposables.backHandlerContent on the current composer, and the DI supplies tg.DownloadsViewModel for it. So I can register Downloads the same way as its neighbours, passing MainScaffoldMainScaffoldClosure3x2x5x1x25(navController), and replace the comment. I still need to check that closure 25 calls AccountScreen and wires onBack to popping navController. I'll leave the other waiting comments as they are.

AccountScreen throws IllegalStateException if it runs outside a composition, so it must only be reached through composable content. A test should build tg.DownloadsViewModel over a DownloadRepository and put it in the store under the app.backhandler.BackHandlerViewModel key. It should then show the downloads_empty_title text, add a download and wait for its title to be listed.